Several callback classes, AdShowCallback among them, extend a lambda base class from a project-local package. Others extend an oddly named base class. They should all extend the standard Kotlin lambda base class, with one shared, properly typed parent that matches the Kotlin runtime.

AdShowCallback currently imports Lambda from the lambdas package and extends it raw, while implementing CountrySelectedCallback. Sibling callbacks such as AppOpenAdLoadHandler, InterstitialLoadCallback, SplashStartAction and NoOpCallback also import and extend that raw Lambda. Others, like LazyDataLoader and TaskDispatcher, extend s6.i_2, whose meaning is unclear. Because of this split, closely related callbacks have different parents, and none of them use the runtime's own kotlin.jvm.internal.Lambda. I want one parent for all of them, and the Kotlin class is the natural choice.

kotlin.jvm.internal.Lambda is generic, so a raw extends would leave unchecked warnings. I parameterize it as Lambda<Object>, since these callbacks return loosely typed values. The Kotlin base class takes an arity in its constructor. I still need to check that each super call, such as AdShowCallback's, passes the right arity: 1 for one-argument callbacks, 0 for Function0, 2 for Function2. A test should check that AdShowCallback still refreshes the widgets for a non-zero kind and that its invoke results are unchanged. After that, lambdas.Lambda and s6.i_2 probably have no users left, which still needs checking.